The exercises screen shows its header (progress bar and score) but no courses underneath, even once the course list has loaded and been sorted. The courses should appear in a two-column grid below the header, in the sorted order, and refresh when the list is re-sorted. Without this the screen is mostly useless. Separately, the requests this screen makes to the backend for books, the app report, book downloads and the total score still use plain http addresses. They should use https, matching the other screens that are being moved over.

Right now `exercisesGridView` is a ListView that gets `headerView` added and then `setAdapter(null)`. The existing comment explains why: a ListView only lays out its header views once it has an adapter, and `CourseActivityAdapter` is a RecyclerView adapter, so it can't be handed to the ListView. The result is that the header renders and `adapter` is never attached to anything that draws. The courses load and get sorted into `oldWrports`, but no view shows them.

The smallest change that keeps the rest of the screen intact is to give the adapter a RecyclerView of its own. I'll use a `StaggeredGridLayoutManager` with 2 columns, vertical, and add that RecyclerView to the ListView as a footer. The header, the `exercises_gv` id, and the `setAdapter(null)` trick all stay as they are. The null adapter is still needed, now so that both the header and the footer get laid out, and I'll update the comment to say that. I could instead replace the ListView with a RecyclerView in the layout and turn the header into a view type. That would touch the layout, the header handling and the item click listener, which is more than this problem needs. One thing still needs a look: the `OnItemClickListener` on the ListView won't fire for taps inside the nested RecyclerView. Course taps probably depend on the adapter's own click handling, and I should check that.

The sorting method also has a gap. It sorts `oldWrports` and calls `adapter.notifyDataSetChanged()`, but nothing copies the sorted order into the adapter. I'll clear the adapter and add each `exercisesDatabase` item from `oldWrports` before notifying. The edge case to check is whether the adapter's backing list is the same object as `oldWrports`. If it is, `clear()` would empty the list before the loop reads it, and the grid would end up blank. I need to confirm how the adapter stores its items. If it holds its own list, clearing and re-adding is correct, and an empty `oldWrports` simply leaves the grid empty.

The URL changes are mechanical. The GetBooks, GetAppReport, downloadBooks and GetTotal addresses switch from http to https on the same host and path. The other activities get the same treatment. No request parameters change.

For the test, the screen test already checks the score text after the screen loads. It should then take the `exercises_gv` ListView and wait until its last child, the footer RecyclerView, has three children for the three courses in the fixture data. That proves the adapter is attached and populated under the header, which is exactly what is missing today. It has to be a wait rather than an immediate assert, because the data arrives through the load callback and the sort.